CircleView, the small dot indicator that shows one circle per page, is hard to read and maintain. Almost every local variable and parameter in its constructor, paint setup, drawing and measuring code has a single-letter name, so you have to trace every use to tell an active colour from an inactive fill type, or a width from a height. I want the class to read clearly, with names that say what each value means. Nothing the indicator does should change: the same circles, colours, fill styles and measured sizes as today.

CircleView reads its attributes in the constructor into locals called i, j, k and l, then hands them to setupPaints in the order j, l, i, k. Inside setupPaints those arrive as i, j, k and l again, but now mean different things. Working backwards from use, setupPaints switches on l to choose the inactive paint's style, sets the inactive colour from j, switches on k for the active style, and sets the active colour from i. So the parameters are active colour, inactive colour, active type and inactive type, in that order. The constructor's j is the active colour, l the inactive colour, i the active type and k the inactive type. That is exactly the kind of mapping I want the names to state outright. onDraw and onMeasure have the same problem, with f, f1, j1, k1, l1 and i2 standing for paddings, gaps and measure-spec parts.

The fix is renaming and nothing else. I am not reordering the setupPaints parameters, even though grouping by paint might read better, because the call site would have to change with it and I would risk swapping a colour with a type. I keep the order and give each position its true name: activeColor, inactiveColor, activeType, inactiveType. The constructor's locals get the matching names, so the call reads as a straight pass-through.

In onDraw, i becomes count, f becomes left and the loop index becomes index. The comment about circle centres needs rewording to follow, while keeping its example of centres at 8, 32 and 56 for radius 8 and spacing 24. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, and their mode and size parts become widthMode, widthSize, heightMode and heightSize. The width variable first holds a circle count and then the pixel width, so I call it result rather than pretend it is only one of those. The height one is simply height. The intermediates become gap, paddedCirclesWidth and gapCount.

I leave the 0x40000000 and 0x80000000 literals alone, since an existing comment already explains them. Replacing them with the MeasureSpec constants would be a separate change. The setters setActiveColor and setInactiveColor only get their parameter renamed to color. Their signatures otherwise stay as they are, so callers elsewhere need no change, though I should still check that nothing looks these members up reflectively.

The main risk is a rename that catches the wrong use. In setupPaints, the switch on inactiveType must still drive inactivePaint and the switch on activeType must still drive activePaint. In onMeasure, the count must still be overwritten by the computed width before the AT_MOST clamp. Every arithmetic expression keeps its exact form, including the redundant plus 0.0F in drawCircle and the plus 1.0F truncation allowance, so float results do not move.

A test should pin down the unchanged behaviour. With default attributes, the active paint should be FILL with colour -1 and the inactive paint STROKE with colour 1157627903. Unspecified measure specs with no padding and radius 8 should give 65 by 17. An AT_MOST spec smaller than that should clamp, and EXACTLY should return the given size. Draw calls for three circles should land at x 8, 32 and 56, with states of "0" using the inactive paint.